The local timings database helper leaks resources and can leave itself unusable. When the database file is copied out, an exception during the copy leaves both file streams open. Query cursors are closed only when they held rows, so empty result sets are never closed. After the database is re-copied over itself, the handle stays closed, so later queries fail until something reopens it. The helper should release everything reliably and stay queryable after a re-copy.

In the copy routine, a FileInputStream on dbPathAndBase and a FileOutputStream on the "dosh.ha" path are closed by explicit calls at the end. Any exception from read or write skips those calls, so the descriptors stay open. I plan to wrap both streams in Kotlin's use so they close on every path. I'll keep the flush inside the inner block so it still runs before the output closes. In the two map-building query functions, eContacts.close() sits inside the block that runs only when the cursor has data. An empty or failed query therefore leaves the cursor open. Moving the close to just after that block, as eContacts?.close(), covers the empty case and a null cursor. A try/finally would also cover an exception in the loop, but the smaller move is enough for the leak I'm fixing.

In the re-copy path, mDB is closed before DbFileHelper.copyDataBase runs. A comment there admits the database is left closed and that open() is needed first. Rather than rely on callers to remember that, I'll reassign mDB from mDBHelper's readableDatabase right after the copy, and drop the comment. If the copy throws IOException, mDB stays closed, which is the same as today. Tests should check that queries return rows right after a re-copy, and that cursors are released when a query returns no rows.